Comments in LeaderBoardDialog refer to methods by short names like "j0" and "h0". No method in the class carries those names, so readers cannot tell which lifecycle step is meant. The comments should name the real Android lifecycle methods they describe, so the ordering assumptions they document can be checked.

In LeaderBoardDialog, one comment in onCreateView says that when LocaleSettings.flagTwo is set, the TV layout is inflated and cursorLayout "is then looked up in j0". Another comment, in a click handler, says the cursor start is recomputed from the close button's position "just as in h0". Neither name matches anything a reader can find in the class. From how they are used, j0 is where views are looked up after inflation, which is onViewCreated. h0 is where the cursor start is first computed when the dialog shows, which is probably onStart. I should confirm both in the class before rewording.

Only the comment text changes, and code behaviour stays identical, so no test is needed beyond the build still compiling. The same stale short names appear in AddUserDialog, ChooseUserDialog, AvatarDialog and GameFragment, and other short names such as H(i), a_3.a() and holder.e() appear in ChooseUsersAdapter. Those should get the same treatment so the naming is consistent across the codebase.